Every screen builds its own Volley request queue when it opens, so the app keeps starting fresh queues and their worker threads over and over. All screens should share one queue owned by the application. Separately, when the over-fantasy team builder reloads players after a retry, the per-position player lists drift out of line with the tabs. They must stay aligned.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) in this activity and in many others, including CreateTeamActivity, OversActivity, WinnersActivity and CaptainActivity. Every call sets up a new queue with its own dispatcher threads and cache, and nobody stops them, so they pile up as the user moves between screens. I want one queue for the whole process. I'll get it from the application class through a static GlobalVariables.getRequestQueue(context). These activities already cast the application context to GlobalVariables, so that class is the obvious place to own the queue. With that, the Volley import is no longer used here and can go. The getter should be lazy and build the queue from the application context so that it never holds on to an activity.

The second issue is in the response handler. It adds one empty ArrayList to listSinglePlayers for each PlayerPosition and never clears the list first. The existing comment admits that index i only matches position i on the first load. After a retry the new buckets end up behind the old ones, so tab i reads stale data. Clearing the list before refilling fixes that. CreateTeamActivity has the same pattern and needs the same fix. A test should load the data twice and then check that listSinglePlayers.size() equals the number of positions.